The tests for the 我的 (me) tab in MainActivity do not open it the way a real user does. They launch MainActivity straight onto that tab, while the app starts on the first tab and the user then taps 我的. The dashboard test also never checks that the user's portrait actually appears. The shop-entry test clicks over and over until some screen opens, which could hide a button that only works after a few tries. The tests should follow the real path, confirm the avatar shows the user's picture, and check that one tap opens the right screen once fresh user data has arrived.

Right now `meTab()` builds MainActivity with the extra "tab" set to 3 and calls `setup()`. That jumps past the path users actually take: the activity comes up on tab 0 and the user presses `rb_me`. Any set-up that happens only when the fragment is switched to on a click goes untested. I want `meTab()` to start with "tab" at 0, perform a click on `rb_me`, idle the main looper and then return the controller. That way every test in the class gets its fragment the way a user would.

The dashboard test checks the phone mask, the shop label and the counts, but not the portrait. I plan to give the seeded user a `portrait` that points at a server-stored image of one solid colour (blue), then wait until `mCircleImageView` shows that colour. PersonDataActivityTest already has a private red-pixel check. I'll move a general version of it into MeTestBase as `shows(ImageView, int)`, along with a `storedImage(int)` helper that PNG-encodes a bitmap into the server's images map and returns its URL. Reading real pixels from a decoded image needs Robolectric's native graphics, so this class gets `@GraphicsMode(NATIVE)`. The red check in PersonDataActivityTest then moves to the shared helper.

The shop-entry case is the one that worries me most. After setting `u.type = "5"` and running pause/resume, the test currently clicks `ll_goShop` inside `waitUntil`, pulling started intents until one targets OpenResultActivity. That loop piles up clicks, throws away any intents that came earlier, and would pass even if the first few taps went to the wrong screen. The real condition is that the refreshed user has been saved. So I'll add `storedUser()`, which reads the "userData" bean through SharedPreferencesUtils. The test waits until its type is "5", clicks once, and asserts that the next started intent targets exactly `com.example.makeupproject.activity.me.myshop.shop.OpenResultActivity`.

The test should pin down three things. The fragment comes up correctly when reached by tapping. The portrait loads from the portrait URL and is drawn in the right colour. Once the stored type is "5", a single click is enough. One edge to watch: the later `u.type = "1"` step depends on the same refresh. It may need the same wait-on-storage approach, which I'll probably have to check after this.